In WorkerInfoActivity, the private method that fetches worker info is named GetWorkerInfo. That upper-case start breaks Kotlin's lowerCamelCase convention for functions and looks like a type or constructor. Rename it to follow the convention so the class reads consistently, with no change in behaviour.

The activity loads the worker's details through a private method, GetWorkerInfo. It sends an OkGo GET to POST_ORDER_WORKER_INFO, tagged with the activity. On success it sets mBinding.essentialInformationBean, appends bean.serviceLabels to mDatalist and notifies mGridViewAssessAdapter. The setup code calls it after the adapter is created. The only thing wrong is the name: Kotlin functions should be lowerCamelCase, and a capitalised call reads like a constructor. So I'm renaming it to getWorkerInfo and changing nothing else.

Because the method is private, only callers in this class can reference it. Those are the call in the setup path and the comment warning that addAll appends, so a second call would show each label twice unless the list is cleared first. I'll update both so the comment keeps pointing at a name that exists. Nothing else in this class needs to change. There is no behaviour to test here; the code just has to compile, and the screen should still show the labels once.